Several test classes each read the fake server's tables by hand: they take the server's lock, walk the raw JSON elements and filter them. The copies are identical and easy to get wrong. Tests should instead get filtered row snapshots from the server itself, in one consistent way.

Today rowsOf in OnlineMonitorTest builds an ArrayList and synchronizes on server, because its comment says the handlers change tables under that lock. Inside, it iterates server.table(table), converts each JsonElement with getAsJsonObject, and keeps the rows that pass the predicate. FacilityMapTest, HomeMineBase, PatrolTestBase, WorkOrderTest and QueryStatisticsTest repeat the same block. So the lock rule lives in six places, and any test that forgets it races the handlers. The fix belongs on the server: a rows(table, predicate) method that takes the lock, filters and returns a list. Each helper then becomes a single call. The unfiltered case passes row -> true, and the counting case uses .size().

I keep the test-side names as they are so call sites stay put. In this file that means JsonElement and ArrayList imports become unused and go. What still needs a look is whether rows copies the list while holding the lock, so callers can't see later mutation of the list. The returned JsonObjects themselves are likely the live row objects, as before. A test should check that filtering matches the old behaviour, including the empty-table case.